Some names in the game activity class are misspelled or unclear. The reconnect throttle field and constant are spelled "Reconeect". The float popup methods take a duration parameter spelled "milisec". The back-key check in onKeyDown compares against the bare number 4, and only a comment says that 4 means back. These names make the code harder to search and read. The misspellings should be corrected and the magic number replaced with its named meaning. Behaviour must not change: the same throttle timing, the same popup durations and the same back-key handling.

Right now the activity keeps two timestamps, _reconeectInterval_onStart and _reconeectInterval_onResume, and a constant ReconeectInterval set to 180. The constructor sets the onStart timestamp to null and the onResume one to a new Date. In onStart, a null timestamp gives a diff of 9999, which is more than the interval, so the first connect happens at once. In onResume, the diff is measured from construction, so a reconnect cannot happen within the first 180 seconds. The mechanism is fine. The only problem is the misspelling, which breaks any search for "reconnect" and will keep spreading if nobody fixes it.

The fix is a plain rename to _reconnectInterval_onStart, _reconnectInterval_onResume and ReconnectInterval. It touches the declarations near onConnectionSuspended, the constructor, and the comparisons and assignments in onStart and onResume. I am keeping the names otherwise the same and not changing their structure. I could fold the two timestamps into one, but that would change when each path may fire, and this task only concerns names. The value 180 stays where it is, and so does the Japanese comment noting that it means three minutes.

The second item is the `milisec` parameter in ShowFloat and ShowFloat0. Each method uses it in one place, the postDelayed call that schedules DelayDismissRunnable. I am renaming it to millisec in the signature and at that call. In Java a parameter name is not part of the method signature, so callers that pass arguments by position are not affected. Any reflective or JNI lookup depends only on the method name and the parameter types, and those stay the same.

The third item is onKeyDown. It tests keyCode==4, and a comment explains that 4 is KEYCODE_BACK. I am replacing the literal with KeyEvent.KEYCODE_BACK. That constant is the same int value, so the condition behaves identically. KeyEvent is already imported, because it is the parameter type. The existing comment still reads correctly afterwards. It also still matters, because it explains that a nonzero result from _gameView._KeyDown consumes the key and skips the call to super.

Related cleanups go in alongside this in the view class: odd local names such as mutual_inductance, evil and keyMoniker get clearer ones. Those are separate edits. In this file I only need to make sure that every use of each renamed field is updated, so the class compiles and no stale reference is left behind. I should also check whether any other class in the project refers to these package-private fields by their old spelling. They have no access modifier, so another class in the same package could use them. I will search the project for "Reconeect" before finishing.

Since nothing about behaviour changes, the main verification is that the class compiles. A test should pin down the throttle rules. The first onStart after construction should connect. onResume should not reconnect before the interval has passed since construction. Each path should then allow at most one attempt per interval. A test should also check that the back key still goes to _gameView._KeyDown only when _gameView is non-null, and that a nonzero result returns false without calling super.